On the product detail screen's tab bar, tapping the tab that is already selected makes it look unselected: grey text, normal weight, no underline. Switching to another tab leaves the old tab still styled as selected, so more than one tab can look active at once. The selected tab should always show the selected style, and only the current tab should look active.

Right now `onTabUnselected` in `ProductDetailTabListener` has an empty body, so a tab that loses selection keeps its bold green text and visible `view_line`. Meanwhile `onTabReselected` holds the "revert to unselected" styling: `setNormalTypeface`, `grey_666666`, and `viewInvisible`. The KDoc even says so. The styling logic is in the wrong callback. Reselection resets the active tab, and real unselection does nothing.

My fix is to move the revert block, with its null guard on `tab` and `customView`, into `onTabUnselected`. Then `onTabReselected` gets the selected styling: `setBoldTypeface`, `green_6CAD1F`, and `viewVisible`, with the KDoc updated to match. I expect `onTabSelected` already applies the same selected style, so reselect could delegate to it. I still need to check that, though, because it might do more than styling, such as scrolling or other side effects, which shouldn't fire on reselect. Writing the styling directly avoids that risk. `viewInvisible` rather than gone keeps the underline's space, so the layout doesn't shift.

A test should check three things:
- Switching from tab A to tab B leaves A grey, normal weight, with an invisible underline.
- Reselecting B keeps B bold green with a visible underline.
- A tab without a custom view is ignored in both callbacks.